The live-room follow callback and its sibling response handlers extend, import and call classes with single-letter names: a base callback `a`, a toast helper `h`, and a response type `com.evlavio.base.net.a`. From the code alone nobody can tell what these do. The names should say what each class is for, and the behaviour of every handler must stay exactly as it is.

In this follow callback, `onResError` calls the superclass handler and then shows `img_live_fouces` again so the user can retry. `onResSuccess` casts to `SubscriptionAnchorRes`, sets the icon's visibility from the response code, and always toasts the server message. All of that is fine. The problem is that the callback extends `com.pelletia.maomeng.a.a`, toasts through `com.evlavio.base.utils.h`, and types its parameters as `Class<? extends com.evlavio.base.net.a>`. The renamed classes are `ResponseDispatcher` in the `api` package, `ToastUtils`, and `NetResponseType`. Here only the imports, the superclass, the two override signatures and the toast call change. The logic stays byte-for-byte the same.

Patching this file alone would break compilation, because the `@Override` signatures have to match the renamed base class. Every sibling handler therefore moves in the same pass: `$7`, `$8`, `$28`, `LiveAudienceResponseCallback` and `LiveAnchorChatFragment$15`. Some of those also touch `d` becoming `CommonResponse`, `b` becoming `NetEvent`, and the `w` weight formatter. One oddity: the fragment imported `utils.i` for its toasts rather than `h`. It also goes to `ToastUtils`, and I still need to confirm that `showShort` behaves the same there. No test needs new assertions. The build compiling, plus the existing follow and toast behaviour being unchanged, is what should be checked.